The JSON deserializer model classes build their field maps and field-name sets through the single-letter factories `Maps.b()` and `Sets.a()`, which don't say what they create. We want these calls to name the hash map or set they build, everywhere in the models, with no change in behavior.

In this class, `getFieldMap` fills a map through `Maps.b()` with one entry, "name", bound to the declared `name` field on the IconImageModel. It then stores it as `fieldMap` wrapped in `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, adds the map's keys and then any names from `FbJsonDeserializer.getJsonFields()`. The comment promises a fresh set on every call, and sibling classes say callers may modify it. So whatever replaces `Sets.a()` must still give a new, mutable set each time. The map only needs to be mutable until it is wrapped.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, whose names say what they build. I'll first confirm that these factories exist on `Maps` and `Sets` and match the old semantics. The same edit is needed in every sibling model and deserializer that uses the old names, so I'll search the project for the remaining `Maps.b()` and `Sets.a()` calls. A test should check two things. First, `getFieldMap` holds "name" and rejects writes. Second, `getJsonFields` returns a distinct, modifiable set each call, containing "name" plus any parent names.